The BBT save path still calls the API client's old method name for posting a basal body temperature entry. The client's methods are being renamed to "entry"-style names across repositories. The save must keep compiling and hit the same endpoint after the rename.

BbtSaver's save branch builds a BbtEntityList holding one BbtEntity: the date as yyyy-MM-dd text plus its value. It passes that list to repository.apiClient.registerBbt, maps the response with com.google.firebase.messaging.j(23), and subscribes on the IO scheduler. The API client's methods are being renamed toward a consistent vocabulary. Writes become entryX, as with entryDailyMemos and entryMedicalExam. Reads and deletes become singular, as with getBbt and deleteBbt in BbtRepository. So registerBbt no longer fits, and the call has to use entryBbt.

I only change the method name. The request body, the mapper and the scheduling stay as they are. Adding an alias on the client would keep two names for one endpoint, which is what the rename is meant to remove. Other callers of the old name still need a search. A test should pin down that saving a Bbt sends exactly one entry with the formatted date and value through entryBbt.